The list activity base class sets the adapter's footer state with bare integers: 1, 5, 7 and 8. To understand what the footer shows, a reader has to look up what each number means, and a typo would go unnoticed. The comments also describe the behaviour only in terms of these numbers. I want every footer-state call in this class to say by name what it means (no more data, hidden, loading, load error), using the meanings the adapter already defines. What users see when loading, paging or failing must not change.

Several places in BaseRecyclerViewActivity call mAdapter.setState with a literal. On an empty or 204 result it sets 1. onLoadMore sets 5 when mRefreshLayout.isRefreshing() and 8 otherwise. The success path picks 8 when the returned rows number 20 or more and 1 otherwise. onLoadingFailure sets 7 when the adapter has no items and 1 when rows are already shown. These numbers carry real meaning about the footer, but nothing at the call site states it. The nearby comments repeat the numbers, so they do not explain anything either.

BaseRecyclerAdapter probably already declares named state constants. Since I am only changing this file, I will reference those constants directly as BaseRecyclerAdapter.STATE_NO_MORE, STATE_HIDE, STATE_LOADING and STATE_LOAD_ERROR. Before swapping anything, I need to check that each constant's value really is 1, 5, 8 and 7 respectively. If any of them differs, this stops being a pure rename and the footer behaviour changes. I will not add local constants or an enum here, because that would create a second source of truth beside the adapter. The conditions stay exactly as they are: the `>= 20` threshold, the isRefreshing branch and the empty-items check. The existing comments still cite the numeric states. They stay accurate as long as the values match, though they could be updated later to use the names.

There is no new behaviour for tests to cover. Any existing or added test should confirm that the outcomes are unchanged. A page of 20 or more rows should leave the footer in the loading state, and fewer rows should give no-more. A failure with an empty list should give load-error, and a failure with rows present should give no-more. Calling load-more during a refresh should hide the footer. Compiling alone will catch a missing constant, but only checking the values will catch a wrong one.